The reservation history list misbehaves because its rows are recycled. A row that once showed a multi-table reservation can keep the old table data on its table layout when it is reused for a single-table reservation. Guest comments keep their raw newlines instead of showing as one line. The message control can stay disabled after the network comes back. Each row should show only its own reservation's state.

This is a RecyclerView adapter binding into ListViewHolder, so every view property set in one branch has to be reset in the other. In the multi-table branch the count view is shown, and probably a tag keyed by R.id.tableLayout is put on getMTblLayout() for later use. The single-table branch only hides getTableCountView() and never clears that tag, so a recycled row carries stale tables. I'll set the tag to null there. Whoever reads the tag should probably be checked to make sure it handles null. The comment code computes userComment with newlines replaced by spaces, then throws that away by running the "<br>" replacement on the original getmComment(). Chaining the second replaceAll onto userComment fixes it, since raw newlines are flattened first and only <br> becomes a line break.

For messaging, some other path (probably the offline branch) disables getMsgLayout(), but the online branch never enables it again. Calling setEnabled(true) inside the isNetworkAvailable() branch makes this symmetric. Tests should bind a multi-table item and then a single-table item to the same holder and check the tag is null. They should also check a comment holding both "\n" and "<br>", and bind offline then online to confirm the message layout is enabled.